The rewards bridge methods promise maps whose values are never null. The Flutter side can send null for a field, though, so that promise is wrong, and callers end up casting the results just to handle missing values. The rewarders list, rewarded status, rewards dialog and purchased rewards calls should admit in their return types that values may be null. They should match the other Solranex bridges so every caller handles nulls the same way.

Today getRewarders, isRewarded, getRewardsDialogAfterLike and getPurchasedRewards are declared as returning Map<String, Any> or lists of them. The decoded channel payload can carry null values, so the non-null value type is false. The purchased-rewards data store already shows the mismatch: it casts the result to List<Map<String, Any?>> and falls back to 0 or empty strings when a field is missing. I am widening only the value type to Any?. The keys stay String and the Single wrapper stays, and getRewardersTotal and isRewardsDialogAfterLikeVisible keep their Int and Boolean results. The argument maps with snake_case keys like book_id and user_ids are untouched. The same widening goes through the media, audio and book-extended bridges so they stay consistent.

The map-returning calls pass through extractRewarded and extractRewardsDialogAfterLike. Those helpers, and probably invokeMap and invokeList in FlutterBridge, need a look to confirm they accept and return the nullable value type without an unchecked cast. Callers that assumed non-null values may now need explicit null handling. A test should feed a response with a null field through getPurchasedRewards and the map-returning calls. It should check that the null arrives as null rather than failing, and that the data store maps it to its default.